Content streams whose form XObjects invoke themselves, directly or through nested forms, are re-parsed during their own parse instead of being found in the form cache, so such pages probably never finish processing. Self-referencing forms should terminate cleanly, and line segments should also reach the pending segment collection.

Right now, when a form XObject is processed, a new formProcessor is configured and processPage runs first. Only after it returns is the processor added to formProcessors under formObjNumber, and the comment there says so. The nested processor also never receives the parent's formProcessors, so a lookup inside a nested form can't see forms already registered by the parent. A form that calls itself therefore misses the cache every time and recurses. I'll hand formProcessors to the nested processor and register it before calling processPage, then update the comment to match. Giving each nested processor its own fresh cache would not help, because the self-reference would still miss.

One edge case still needs a look. On a cache hit during its own parse, the processor's segments are only partly built. I should check what the cache-hit path does with them, so that a form is neither duplicated nor left empty. Separately, the line-segment helper adds each segment to segments, pageSegments and lineSegments but not to pendingSegments, so anything that drains pending segments misses lines. I'll add it there too. Tests should cover a self-referencing form that completes, a form drawn twice that reuses its processor, and a line segment showing up in pendingSegments.